On the map screen, checkpoints that were not visited in one pass are treated as already visited in the next, so their marks come out wrong. Also, the cave tile at the top-left corner (index 0) is never read. Every checkpoint should start each pass unvisited, and every valid tile should be read.

The reset loop after drawing walks `world.checkpoints` and, for kinds of 0 and up, flips bit 0x40 with an XOR. That only resets checkpoints whose bit was set during the pass. A checkpoint that was never visited has the bit clear, so the XOR sets it and it looks visited in the next pass. The fix is to clear the bit outright with `&= ~0x40` so the result no longer depends on the previous state. The negative-kind branch probably sets the bit; I still need to look at it, and the comment should describe both cases. A test should run two passes in which one checkpoint is visited and another is not, and check that both start the second pass unvisited.

Separately, the tile lookup guard requires `tileIndex > 0`, which rejects index 0 even though tileX and tileY are already checked to be in range. Changing it to `>= 0` lets the top-left tile be read. The upper bound against `caveTiles.length` stays the same. A test should check that the tile at (0,0) is picked up.